Once updateActiveTime starts ignoring elapsed time while tracking is off, pausing the lecture material screen will lose the active time of the final stretch before leaving, because tracking is switched off first. Pausing should still count that time into the saved activity record.

In onPause, LectureMaterialFragment sets subjectState.trackingEnabled to false first. It then calls updateTimeSpent and updateActiveTime for the current item and saves its LectureActivityTable record. I am also changing updateActiveTime in LectureProgressTracker2 so that when trackingEnabled is false it only resets activeTimeMark and adds nothing. With the current order, every pause would reach updateActiveTime with tracking already off. The time since the last mark would be dropped and never reach the saved record.

The fix is to disable tracking only after updateActiveTime has run, then save the record, and to update the comment to say so. I prefer this to exempting onPause inside the tracker, because the guard is meant for calls made while tracking is off. Moving one line keeps that rule simple. A test should pin down that an onPause during active viewing adds the time since the mark to the saved record. A later updateActiveTime with tracking off should add nothing and only move the mark.